Several appliance tests (hood, hob, fridge) each repeat the same steps to fire a device action over the Homebus HTTP endpoint: turn off login_required, then poll the device URL until the reply contains an ok element. The duplication is noisy and error-prone. Each test should state only which action it runs.

Today actionOverHomebusSendsTheSelectionFrame calls HomebusTest.setting(running, "login_required", Boolean.FALSE) itself. It then builds the query string "/homebus/device?type=hood&id=...&action=setVentilation&p1=1&p2=3" by hand and wraps HomebusTest.get in HomebusTest.until, waiting for the body to contain "<ok ". HobTest and FridgeTest repeat the same two lines with a different type, id and action. Moving this into one HomebusTest.runAction(running, type, id, actionAndParams) helper puts the login toggle, URL format and ok-check in one place. The action string keeps its own "&p1=..." tail so tests can pass any parameters without the helper having to take varargs.

The id comes from Running.invoke(unit, "getId"), which is an Object, so the hood test needs a String cast. The helper must still disable login and still poll until "<ok " appears. Otherwise the frame assertions that follow (awaitFrame, and the 00 0A 02 06 ... payload) could run before the action has gone through. The hob and fridge tests switch to the helper the same way.